When a bitmap is handed to the full-screen image view after the view is already on screen and laid out, nothing appears. The image only shows up once something else triggers a new layout pass. Setting a bitmap on a laid-out view should show it right away, stretched to fill the view as it already is when the bitmap is set before layout.

FullScreenImageView does its scaling during onLayout. There it builds a Matrix with separate sX and sY factors so the bitmap fills the view's width and height, and that is the point where the image is actually placed. setImageBitmap only stores the bitmap in mBitmap and sets mLock to true. A comment in the class even says the image appears only at the next onLayout and that setImageBitmap does not ask for one. So once the view is already laid out, a new bitmap just waits until some unrelated event causes another layout. The simplest fix is to call requestLayout() at the end of setImageBitmap, after the bitmap and the lock are set, so the next pass picks them up. I'd rather do that than duplicate the scaling code inside setImageBitmap, because the scaling needs the view's size, and that is only reliable during layout. The comment needs updating to say that setImageBitmap now requests the layout. Calling it before the view is attached should do no harm; the first layout happens anyway.

The test should create a real Activity and set this view as its content, then idle the main looper so the first layout finishes. Next it sets a 10x10 bitmap and idles again. It then checks that the drawable's intrinsic width and height equal the view's width and height. That locks in both the re-layout and the stretch-to-fill behaviour.